Translating a message is awkward from both Kotlin and Java. Callers must always wrap their arguments in an array and pass a locale, even when they only want the locale set through setLocale, and they cannot pass null values as arguments. The helper also depends on a shared utility class for building locales and on the chat package's platform info, which ties i18n to unrelated modules. Callers should be able to translate with plain arguments (nulls included), leave out the locale to get the active one, and call it statically from Java.

Today setLocale builds its locale through AppUtils.buildLocaleWithDefaults, accepts it only if its language is English or Indonesian, and otherwise throws IllegalStateException before touching the i18n4k config. translate takes an Array<out Any> and a non-null Locale, rejects keys prefixed for another platform via a when over PlatformInfo.platform, and formats the first MessageBundles entry found, falling back to the key itself. I will build locales directly with Locale.Builder and plain Locale("en") and Locale("id"), which drops the AppUtils dependency. PlatformInfo will come from app.network instead of app.chat. The when over the platform may then need an else branch, probably because the compiler no longer treats it as exhaustive. That branch returns false, the same as UNKNOWN, so an unrecognised platform rejects every key.

For the API, the array form stays and becomes @JvmStatic for Java callers. Its arguments become Array<out Any?> and its locale becomes nullable, resolving to the configured i18nConfig.locale when absent. I also expose that lookup as a small accessor. A vararg overload with a null default locale delegates to it. Both compile to the same JVM signature, so the vararg one needs its own JvmName. A string-keyed lookup or a separate method name would push work onto every caller. MessageBundles.Entry.format already accepts nullable arguments and renders null as "null", so nothing else needs to change there.

One edge case: Kotlin picks the array overload when a locale is passed positionally. If a bare array is passed with no locale, it probably goes to the vararg form as a single element. Tests should cover that case and a null argument. They should also cover that omitting the locale follows whatever setLocale last installed, including "id". An unsupported language should throw and leave the config locale unchanged. A foreign-platform prefix should still fail the check.